Several file-system calls that pages make through the native bridge misbehave. Creating a directory that already exists wipes out everything inside it. Passing a fileType when opening a file never adds the extension. One file-removal call reports success as `"success ":"true"`, with a stray space and a string value. A call that takes a file descriptor forgets the descriptor after one use. Pages should be able to rely on these calls to keep data and return consistent results, especially alongside the network fixes being made at the same time.

The openFile path has a fileType check that compares `fileType` against itself with `endsWith`. That is always true, so the negated condition never fires and the extension is never appended. The intended check is whether `jsOpenFileBean.data.filePath` already ends with the type. Both `mkdir` variants call `FileUtils.deleteFile` when `FileUtils.isDir(bean.dirPath)` is true and then recreate the directory. A repeat mkdir therefore silently destroys its contents. I'll drop that delete step and just call `FileUtils.createDir`. That should be a no-op for an existing directory, though I still need to confirm it. The async `mkdir` error message also dereferences `bean.dirPath` inside the branch that handles `bean == null`, so I'll use a fixed "dirPath为空" text there.

The callback after deleting a file sends a malformed key and a string `"true"`. Every other success reply in these lines uses `{"success":true}`, so I'll match that shape. Near the end, a descriptor-based operation looks up its path with `openFileMap.remove(bean.fd)`. That closes the descriptor as a side effect, so a second read or write on the same fd gets an empty path and fails. Using `get` leaves closing to the dedicated close call, which I should check still removes the entry.

A test driving `operateFileSystemManager` through the activity's bridge should check four things. Mkdir twice on the same directory must keep a file inside it. Deleting a file must yield `{"success":true}` exactly. One fd must serve repeated operations. Opening with a fileType must target the path with the extension added, but only when the path does not already end with it.